Picking a family member in the schedule's user filter does not change what the schedule shows. The title changes to the chosen person's name, but the schedule keeps showing everyone's events. Switching back to "everyone" also has no visible effect. Choosing a member should reload the schedule so that it shows only that member's events, and choosing everyone should show all members' events again. Parents rely on this filter to see one child's week at a glance, so it needs to work.

Today, selecting an entry in the filter list on MainActivity only updates the `userFilter` selection inside a synchronized block. Nothing asks the schedule to reload. Even if a reload were triggered, the repository's page save inside `db.withTransaction` would still be a problem. It only saves the response's events on top of what is already stored, so events from members who are no longer checked would stay in the database and keep showing.

I plan two fixes. First, after the selection changes, MainActivity launches `NavigateCoroutine(this@MainActivity)()` in `lifecycleScope`. Judging by its role, that probably drives the RefreshScheduleAction that reloads the schedule shortly afterwards. I reuse that existing path rather than building a separate refresh route. Second, in the repository, a full `TimeFrame.BOTH` load clears the stored events with `eventDao.deleteAllEvents()` before `saveEvents`, inside the same transaction, so readers never see an empty table partway through. PAST and FUTURE pages still append, because they extend the window that is already loaded. Clearing on every page would wipe the scrolled history. Whether ScheduleStoreAction really clears its feeds in step with this still needs a look.

The test should pin down the behaviour a user sees. The test signs in, waits, and reads the user ids of the `EventItem`s in the ScheduleFragment's view model, reached through the nav host's primary navigation fragment. At the start that set should be {3, 4}. After the test taps `user_filter_title` and picks the second row (Alex Parker), the title should read "Alex Parker" and only user 4 should remain. Picking the first row ("everyone") should bring back {3, 4}. Checking the Alex Parker step catches stale rows that were never cleared and a reload that never happens.